The array serializers, along with the value-serializer base class and the collection and list serializers, still type their contextual "property" parameter as AnnotatedMember2. Elsewhere that property is a BeanProperty. So callers that hold a BeanProperty cannot pass it straight in, and the copy constructors and createContextual signatures disagree with the rest of the serializer hierarchy. I want every constructor, field and contextualization method that takes "the property this serializer is bound to" to accept a BeanProperty. The null and unwrapSingle behavior should stay exactly as it is. This keeps the API consistent and removes awkward conversions at call sites.

Today each primitive array serializer (float, int, long, double, short, boolean, plus the generic PrimitiveArraySerializer) has a copy constructor taking (src, AnnotatedMember2 property, Boolean unwrapSingle). Each forwards straight to super. Each except PrimitiveArraySerializer also declares a native createContextual(AnnotatedMember2, Boolean) marked @Override. The parent AbstractValueSerializer stores that property in a public final field typeSerializer. Its abstract createContextual and its createSerializer(ProviderContext, AnnotatedMember2) are typed the same way. So the whole chain agrees on AnnotatedMember2, but what it represents is the bean property a serializer is being contextualized for, and that concept is BeanProperty.

The fix is to retype the parameter, not to add overloads. Overloads would leave two contextualization paths, and a null argument would become ambiguous between them. The javadoc on PrimitiveArraySerializer's constructor stresses that null can be passed and reaches the superclass unchanged, so that ambiguity matters. A clean retype keeps null flowing through untouched, and unwrapSingle stays a tri-state Boolean where null means unspecified.

Because createContextual is abstract in AbstractValueSerializer and overridden in every array subclass, the signature has to change in both places together. If I miss one, the @Override annotations stop compiling, which is useful as a check. The typeSerializer field, the two deprecated constructors, the three-argument constructor, and createSerializer in AbstractValueSerializer all move to BeanProperty too. I'm not renaming the field, even though typeSerializer is an odd name for a property; that would widen the change for no gain. The same retype applies beyond the array serializers: ListSerializer's and CollectionSerializer2's copy constructors, withResolved and their withResolvedN variants, the deprecated CollectionSerializer2 constructor, and BaseSerializer's helpers w, x, y, z, B and C that take a property. Other subclasses of these bases, and callers that currently build or pass an AnnotatedMember2, still need a look. Anything that relied on AnnotatedMember2-specific methods of the stored property will have to be adjusted.

While I'm in these classes, I'm adding @Override to the serializeValue declarations in each array serializer and to getSchema, acceptJsonFormatVisitor, isEmpty and serialize in the char array serializer. Those already override inherited members, so the annotation makes the compiler confirm it. That matters most now that neighboring signatures are shifting. In BaseSerializer the same annotation goes onto b, e and g. The abstract m declaration there is being dropped. That needs checking against subclasses that implement m, so they still compile, whether or not their own @Override stays valid.

Edge cases are mostly about null. A null property must still reach AbstractValueSerializer intact. The deprecated two-argument constructor must still keep the source's unwrap setting while replacing the property. A null unwrapSingle must not be coerced to false. None of that logic lives in the array serializers themselves, since they only forward, so their behavior stays unchanged as long as super receives the same values.

A test should construct each array serializer through its copy constructor with a real BeanProperty and with null. It should then check that typeSerializer holds exactly what was passed and that unwrapSingle is preserved, including null. It should also call createContextual with a BeanProperty and confirm the result is bound to that property. A compile-level check that every subclass still satisfies the abstract createContextual signature is covered by building the module.